The outbound tyre scan screen (step one) no longer builds against the shared code it depends on. The generated GraphQL class for the outbound tyre-code check has a new name. The tyre info model now stores the false-collar and warranty-card flags as strings, not booleans. The out-inventory view callback on submit success now receives a type argument. The out-inventory tyre-code list adapter now takes constructor arguments. This screen needs to work with those changes and behave exactly as before: the same false-collar photo flow, the same warranty-card button rule and the same success screen.

Today this activity imports `OutHouseTyreCodeCheckMutation` and takes its `StoreScanOutCheck` in `checkOutTyreCodeSuccess`. It maps the check result into a `WinTyreInfoData`. A false collar is `isFalseCollar() == 0` and is stored as a boolean. A warranty card is `isWarrantyCard() != 0`. After the photo upload for a false-collar tyre, the last entry gets its URL and `isFalseCollar = true`. `checkSubmitBtn` then ANDs `data.isWarrantyCard` across the list to decide whether the warranty-card button is enabled. All of this rests on types that have changed in other files, so the screen stops compiling.

The check class is now `OutCheckMutation`. It still exposes a `StoreScanOutCheck`, so renaming the import and the parameter type should be enough. The model fields are now strings, so I need to keep the current meaning with a string encoding. For `isFalseCollar` I follow the enter-inventory activity, which writes "true" when the server value is 0 and "false" otherwise. After the upload it writes "true". For `isWarrantyCard` I store `String.valueOf(check.isWarrantyCard())`, which is the raw server number. The button rule then becomes "not equal to "0"". That keeps the old `!= 0` test without adding a second encoding. I could store "true"/"false" here as well, but the adapter and presenter probably read this field in its new string form. The raw value is the less lossy choice. Whatever they compare against still needs a look.

There is one edge case. If `isWarrantyCard()` returns a boxed Integer that can be null, `String.valueOf` gives "null". The new rule treats that as having a card, where the old unboxing would have thrown. It is probably a primitive int, but I should confirm that in the generated class. I also need to keep the comparison as `!"0".equals(...)` so a null field does not throw. The empty list is handled by the branch that is guarded before the loop, and that stays as it is.

The view interface now passes `String outTyreType` to `outInventorySubmitSuccess`. Step one only ever submits without a warranty card, so I accept the argument and still start the no-warranty success activity. Step two makes the same signature change and keeps its choice based on `cardType`. The adapter constructor now takes an int and a boolean. Step two passes 2 and true, and the enter-inventory `WinAddTyreCodeAdapter` gets 1 and false. So the int is probably the step or page and the boolean probably marks out-inventory use. I pass 1 and true for this first step, and I should check the adapter to confirm what each argument means.

A test should pin down four things. A server false-collar value of 0 yields "true" and sends the tyre to the photo step, while any other value yields "false" and adds the tyre straight to the list. After the photo upload, the last entry carries the URL and "true". The warranty-card button is enabled only when no tyre holds "0", and a single "0" disables it. A successful submit from step one lands on the no-warranty success screen whatever `outTyreType` is.